Several methods in the app-info base class use local variable names that mislead anyone reading them. The variable that holds a resolved placeholder value is called "type". The streaming flag shares its name with the method that returns it, even though it means "this source is streamed". A download-mode setting is called "application", and the language loop uses names like "options1" and "languageChoice". Please rename these so each name says what the value holds, and keep the comments in step with the new names. Behaviour must not change at all.

Right now resolveVariable switches on a placeholder name and stores the answer in a local called type. It returns the default title, the builder type code, the app id or the version name, and "" for anything unknown. Only one of those cases is a type at all, so the name points the wrong way. In requiresDownload the local is also called requiresDownload, and it becomes true exactly when the source will be streamed. It stays true only for DOWNLOAD or FCBH sources that either offer only STREAM or offer both methods with the user's access method set to STREAM. A variable that shares the method's name reads as "needs a download", which is the opposite of what it tracks. The string chosen between "video-access-method" and "audio-access-method" is a preference key, not a label.

In addAudioDownloadSetting, the LIST setting for "audio-auto-download" is named application, which tells the reader nothing. addLanguageSetting has two arrays called languageOptions and languageLabels. The first holds "Language_<code>" keys, which become the entries, and the second holds the bare codes, which become the entry values. The loop index is languageChoice and the element is options1. The element is cast to ErrorReporter, a type name I find unclear for a language. I am leaving that type alone, because renaming a class reaches well beyond this file.

I'm choosing pure local renames and not anything structural. The code suggests tempting further steps, such as renaming requiresDownload itself to match what it returns, or collapsing resolveVariable's switch into direct returns. Renaming the public method would touch every caller and go past a naming cleanup inside method bodies. Rewriting control flow would make this harder to review as behaviour-neutral. So the new names are value, streamed, settingKey, downloadMode, languageKeys, languageCodes, languageIndex and language. Each describes its contents and leaves every expression and branch exactly as it is. The comment above interfaceCount talks about "option and label arrays", so it has to become "key and code arrays" or it will point at names that no longer exist.

There are no real edge cases in behaviour, but I want to be careful about scope. In the language loop, language must not shadow anything used later in the method; languageKey is already a separate local, and that still needs a quick check. Whichever keys I pick must still reach both getSettings().getString and getGlobalPrefs().getString. The null-source guard and the capability checks must stay byte-for-byte equivalent.

Other files are getting the same treatment in this pass. AppSettingsBase gets styleName and propertyName in place of misleading parameter names. ConfigParser gets localizedValues for the old link field and placement for referenceInfo. ThemeColors gets scheme, shade and darkerStep. So this is probably one consistent naming sweep, and I should match its style, for example language for a single ErrorReporter entry as addLanguage now uses.

For tests, the point is to pin down that nothing moved. resolveVariable should still return the same strings for the four known names and "" for an unknown one. requiresDownload needs its full truth table: a null source, a non-DOWNLOAD/FCBH source, stream-only, download-only, and both methods with the preference set to stream or left at the default. The language setting should produce entries and entry values in list order and skip non-interface languages. The audio setting should keep its key, title, category, ALWAYS_PROMPT default, and its entries and values.